The feed ad can crash when it is shown or clicked. If the mediation manager or its show-eCPM data is missing at that moment, reading the SDK name throws. Show and click reporting should carry on with whatever data exists.

In the express render listener of NordeTraAd, both onAdShow and onAdClick read mediationManager.showEcpm.sdkName with plain dereferences. Yet the next lines in the same blocks reach slotId and ecpm through safe calls. That suggests mediationManager or showEcpm can be null there, probably when the mediation layer has no show data ready yet. A null on the first line throws before anything is reported, so one missing value takes down the whole callback. I'll make the sdkName read match the others, chaining safe calls, so platformIdOf receives a possibly null name.

A local null check that skips reporting would be the alternative. I prefer safe calls because slotId and the eCPM fallback to 0.0 already tolerate null, and a show or click should still be reported. platformIdOf must accept a nullable String and map null to some id; I still need to confirm its signature and that default. The pangle splash, full-screen video and express banner wrappers read sdkName the same way and get the same treatment. A test should fire onAdShow and onAdClick with a null mediationManager and with a null showEcpm, then check that no exception escapes and that a report is still made.